Several arrays in FrameTable have misleading names: srcX, dstY, pending, order and others do not describe the animation data that AnimationLoader puts in them. This makes the frame, command and primitive tables hard to follow and easy to misuse. The fields need names that say what each one really holds.

At the end of loading, AnimationLoader copies its local tables into FrameTable. _SpriteFrame goes to srcX, _ActionFrame to srcY, _BoxVertex to pending, _ActionBoxOffset to srcWidth, _ModuleRect to srcHeight, the four _Tx arrays to dstX through dstHeight, and _ModuleStart to order. The comments in FrameTable still call these original segment x/y/w/h values, transformed vertex positions and render order. That is not what they hold. They are per-group first and last frames, four entries per frame (command range index, duration, dx, dy), drawing commands of four entries each, module rects, and the parameters for arcs, lines, rects and round rects. There is also the first module index for each image.

I am renaming the fields and rewriting the comments together, not just fixing the comments. That way every reader sees the real meaning at the point of use. The loader assignments have to follow the new names, and every other reader of these fields must be updated too, probably the rendering and frame-stepping code. The rename changes no behaviour. A loaded animation should draw exactly as it did before.